The popup dialog that shows cards, search results and quiz items has fallen out of step with the shared helpers it leans on. Logging, preference reads, keyword highlighting and the web-view reference behind the video toggle have been reworked elsewhere in the project, and the dialog still calls them the old way, so it no longer builds. Bring it in line with the current helpers without changing anything the user sees. Search keywords must still be highlighted the same way, auto-TTS must still follow its setting, and hiding the video must still reload the page.

The dialog talks to four shared utilities. It logs through AppLogger when it copies an item out of a RealmResults list. It reads the IS_AUTO_TTS flag through PrefsStore to decide whether to speak the big, medium or small main field as soon as the card appears. It highlights the keyword with a HighlightBuilder, adding eight normal-content text views (the three main fields and desc1 to desc5) and then applying the keyword with a default style. When the video is hidden, it reloads the last web view through a lastWebViewRef property on CardBindingAdapter. Those helpers have been reshaped, and the dialog has to follow them.

The new surface is AppLog, PrefHelper and TextHighlighter. On TextHighlighter, fields are registered with attachTo and applied with highlight, and the default style is produced by TextHighlighter.DEFAULT.build(). The web-view reference is now reached through getLastWebViewRef() rather than a property. The old names are probably gone, not just deprecated. I'll check for any leftover callers elsewhere, because the search screen is also being reworked around a new paged SearchTabAdapter.

I am keeping this a straight translation and not taking the chance to redesign the highlighting. The two highlight blocks, one in the quiz/answer path and one in showSearchContent under POP_SEARCH, are near-identical. Pulling them into a shared function is tempting. Doing that in the same step would mix a behavioural refactor into a rename, though, and make it harder to confirm that nothing visible moved. So each call maps one to one. The color stays #1789fd, bold stays true, underline stays false, and the same eight views are paired with the same model fields in the same order.

There are a few things to confirm rather than assume. The model fields are nullable: the TTS branch guards main_field_big and the others with isNullOrEmpty. attachTo therefore has to accept null text the way addField did, and I need to check its signature. DEFAULT.build() is called at each highlight site. I want to know whether it returns a fresh style each time or a shared instance, and that only matters if highlight mutates the style it is given. getLastWebViewRef() presumably still hands back a weak reference. I keep the safe call on get(), since the web view may already have been collected when the toggle is pressed. I'll also check whether CardBindingAdapter is still an object or is now a class with a static accessor, because that decides whether the call is valid from here.

The preference key string IS_AUTO_TTS does not change. Only the class reading it changes, so the auto-speak behaviour depends on PrefHelper.getBoolean having the same default as before for a missing key. I'll check that default. If it changed, users who never touched the setting would suddenly hear cards read aloud, or stop hearing them. The Realm copy path logs the same "It is Realm Result" message and still calls copyFromRealm before the item reaches the view model.

To test this, open a search popup with a keyword that appears in both a main field and a description. The keyword should be drawn bold, blue and not underlined in each of those views, and views whose field is empty should be left alone. Then open a card with auto-TTS on and again with it off, and check that speech starts only when it is on. Finally, toggle the video off and confirm the web view reloads, and that pressing the toggle when no web view has been bound does not crash.